When reading the object list and object details during a BACnet upload, a BACnet error is only printed to the stack trace and the upload carries on silently with a partial list. The failure should reach the caller as a localizable error, so users know the upload did not complete.

Today readAndPopulateSpyderUploadComponent catches BacnetException, prints the stack trace, and returns normally. The method comment admits that the list may stay partial. The caller can't tell a half-populated upload component from a complete one, so the user probably sees an upload that looks like it succeeded. The cause is that the catch block swallows the exception. I'll keep the printStackTrace for diagnostics and then throw a LocalizableRuntimeException under the "honeywellSLATEtool" lexicon, using the original message. A runtime exception leaves the method's signature alone, so callers don't need new throws clauses. The comment needs updating to describe the new behaviour.

One edge case is that e1.getMessage() may be null or may not match a lexicon key. How that displays still needs a look. Callers that relied on a silent partial result also need checking. A test should force a BacnetException during the read and confirm that the localizable error propagates instead of the method returning normally.